The shared static array `GameSession.panels` has nothing to do with UI panels. `LocDefinition2` uses it as scratch space to collect model pieces before merging them into a single `Model`. The misleading name makes the model-building code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `GameSession` declares `static Model[] panels`. It allocates it as `new Model[4]` during initialisation and sets it to null in the cleanup routine. That routine's comment says a hover pass runs before `panels` is cleared. In `LocDefinition2`, when `k1 > 1`, each loaded model is stored at `panels[k2]`. Afterwards `new Model(panels, k1)` merges them, and a single model is used directly. The comment there already notes the array must hold at least k1 slots. Nothing in this usage involves interface panels, so the name misleads readers.

I'm renaming it to `modelParts`. A rename is the smallest honest fix. Introducing a local array per call would change allocation behaviour and lifetime, which is not wanted here. I need to update the declaration, the allocation, the nulling, both comments, and both uses in `LocDefinition2`. I should also search the project for any other reference to `GameSession.panels`. No test is needed beyond compiling and confirming that multi-part locations still render the same.